In the multi-type RecyclerView adapter, when a delegate's convert sets its own click or long-click listener on the row's root view, that listener is silently replaced by the adapter's generic item listener. Delegate-set root listeners should take effect, so rows can customize their own click handling.

In onBindViewHolder I currently call the delegate's convert first and only then attach the adapter's OnClickListener and OnLongClickListener to holder.itemView. A View holds one listener of each kind, so whatever convert put on itemView is overwritten every bind. The adapter's listeners forward to mOnItemClickListener, and the long-click returns false when that is null. Listeners that convert puts on child views are unaffected; only the root is clobbered. The simplest fix is to reorder the bind so the adapter sets its listeners first and convert runs last. Then a delegate listener on itemView replaces the default one, and rows that set nothing keep the default. I'll update the doc comment to state that order. The bound position used in the listeners doesn't change.

A test should bind a row whose delegate sets a click listener on itemView and check that clicking fires that listener, not mOnItemClickListener. It should also check that a row without its own listener still reaches mOnItemClickListener.